In the follow-writer row, the avatar and source thumbnail are loaded through classes and one-letter methods whose meaning is unclear. It is hard to tell what cropping, placeholder or target each call applies. I want these loads written in Glide's own readable API, behaving exactly as today: application context, center crop, `ic_no_image_rec` placeholder. That way the loading logic can be reviewed and maintained.

Today `FollowWriterItemView` builds two requests. Each calls `g_2.v(App.getAppContext()).t(...)` with the writer avatar or source thumb, keeps the result as a `c_2`, then calls `F()`, `J(R.drawable.ic_no_image_rec)` and `m(view)`. The names say nothing, so I read them from how they are used. `v` takes a context and `t` takes the URL, so they read as `with` and `load`. `J` takes a drawable resource and fits `placeholder`. `m` takes the target view and fits `into`. `F` takes no arguments and probably maps to `centerCrop`. Elsewhere `I(w, h)` fits `override`, `N(0.7f)` fits `thumbnail`, and `g_2.g(view)` fits `Glide.clear`. I keep the separate statement per step instead of chaining, so the order and effect of each call stay exactly as they are. I type the requests as `DrawableTypeRequest<String>`, assuming `getWriterAvatar` and `getSourceThumb` return strings. That still needs a check, and so does whether the Glide dependency in the build exposes that type.

The same pattern appears in `WriterInfoItemView`, `SuggestWriterAdapter`, `WriterStatusItemView` and `ItemVocabView`, so they all need the same change. In `ItemVocabView`, the `override` argument order stays h, w as it is now. The `e_2` import is unrelated and stays. A test should pin down that both images still center-crop, show `ic_no_image_rec` while loading, and land in the right views.